The VPN module still registers and unregisters its message dispatcher through the old queue-manager calls (addDispatcher / removeDispatcher with the Dispatcher type). Those calls no longer match the unified queue-manager API that other modules now use. It should create and destroy its Vpn2 queue the same way the other modules do, so it builds and behaves consistently again.

Today, during load, Vpn gets its Vpn2 client by calling getQueueManager().addDispatcher with a VpnMessageDispatcher and Vpn2.FAMILY, then casts the result to Vpn2. That object is what getInterface hands out under Vpn2.class. In onUnload it casts vpnClient to cip.sys.Dispatcher and passes it to removeDispatcher. The queue manager is being consolidated around one pair of calls. Other modules already use createMessageQueue to create queues and destroyQueue, taking a MessageSource, to remove them, instead of the per-module variants such as register/unregister, createProxy/removeProxy and createHandle/removeHandle. So Vpn has to follow.

The fix is a direct swap. createMessageQueue is called with the same dispatcher and family, and the result is still cast to Vpn2. On unload, vpnClient is cast to MessageSource and passed to destroyQueue. The Dispatcher import becomes MessageSource. The unload ordering stays as it is: the queue is destroyed before the idle-state and native-dispose steps. Then no new client calls get routed in. A test should load and unload the module and check two things: getInterface(Vpn2.class) still returns the queued client, and destroyQueue gets the same object that createMessageQueue returned.